The balance transfer click listener still calls fragment members by short, unclear names (K0, M) that say nothing about what they do. The project is moving its dialogs to the standard Fragment lifecycle and accessor names. Those calls should read as plain dismiss and activity lookups, without changing behaviour.

Right now, for kind 0 the listener calls fragment.K0() to close the dialog. For the default kind it reads fromMsisdn out of f.details into f.msisdn and then calls DashboardApi.sendOtp with f.M() as the context. It passes request code 1, so the reply is routed to the fragment's onResult. Any exception is swallowed. The same renaming is happening in OtpDialogFragment and BottomMessageDialog, where M() becomes getActivity(), L0() becomes dismissAllowingStateLoss(), and the lifecycle hooks take their standard names. This listener has to follow, or it calls members that no longer exist.

I map K0 to dismiss() rather than dismissAllowingStateLoss(). The OTP fragment uses L0 for the latter, so K0 is probably the plain dismiss. I should confirm that against the fragment's base class. M() maps to getActivity(), which is the same substitution made elsewhere. The sendOtp arguments and the catch block stay as they are. A test should check two things: that kind 0 closes the dialog, and that the other kinds call sendOtp with the fragment's activity, the fromMsisdn value, request code 1 and the "balancetransfer" tag.